The onDraw code in PieChartView has small clutter. It calls stats.getCorrectCount() again in several places even though the value is already read into a local. There is a leftover assert on the container rectangle and extra casts and parentheses in the sweep-angle math. The wanted outcome is a cleaner method that draws exactly the same pie slice, percent text and fraction text.

In onDraw, the container RectF is built in the branches just above, and then there is an assert that it is not null. Asserts are normally not enabled on Android, so the check does nothing, and the lines before it already set the value. I'll drop it. Further down, the method stores stats.getCorrectCount() in the final local correct, but then calls the getter again three more times: to work out total, inside the sweep-angle expression, and when building fractionText. I'll use correct in all three places so the method reads one count and uses it everywhere.

The sweep-angle line also has redundant casts and parentheses. Casting correct to float is enough to make the division floating-point, because total is promoted automatically. So (int)(((float)correct / total) * 360.0) gives the same result. The existing comment still holds after this. Three of four correct gives 270, and a total of 0 produces NaN, which the int cast turns into 0. A test, or a quick manual check, should confirm that 3/4 gives a 270-degree sweep, 0/0 gives a sweep of 0 with no crash, and the fraction text still reads "correct out_of total". None of this changes behaviour, so nothing else in the file needs to change.